Several fields on SenseVoiceEngine have names that contradict their own comments. useGpu means "the JNI library is loaded", pendingText holds an audio path, and lfrFeatures/lfrBuffer hold the CMVN neg_mean and inv_stddev. These names mislead anyone reading the transcription code. The fields should be named for what they actually hold.

Today the comments on SenseVoiceEngine say one thing and the field names say another. useGpu has nothing to do with a GPU. loadNativeLibrary sets it true when System.loadLibrary("sensevoice_jni") succeeds and false on UnsatisfiedLinkError, and then returns it. pendingText is set to the audio path at the start of transcribeWithTimeout. lfrFeatures and lfrBuffer are filled from cmvnMeans and cmvnInvStds. I'll rename these to nativeLoaded, audioPath, cmvnNegMean and cmvnInvStddev. That is cheaper and clearer than rewriting the comments to excuse the old names. Behaviour stays the same.

Because these are @JvmField, the Java side refers to them directly, so every reference has to move together. That covers loadNativeLibrary and its Javadoc, the Kotlin transcription function, and the test setup that assigns the WAV path. While I'm in there I'll also tidy nearby local names: engine becomes handler, str becomes text, tk becomes textKey, val becomes parsed, and sessionFreeMB2 becomes sessionFreeMBAfter. The existing tests should pass unchanged once the field references are updated. Anything else that reads these fields probably still needs a search.